The lock-time countdown text ("LockTime : … sec") is built through a pile of redundant float casts that make the code hard to read and set off IDE warnings. I want it simplified so the displayed text stays the same and the noise goes away.

Right now the countdown converts TimerCnt, a millisecond count, to float, divides it by the double literal 1000.0, and casts the double result back to float before passing it to String.format with "%7.1f". Both casts do nothing useful. The division already yields a double once 1000.0 is involved, and %7.1f accepts a double directly. Dividing TimerCnt by 1000.0 and passing the double is enough. The format string and the places that call publishProgress stay exactly as they are. The same fix applies at both spots: the first message when nLockTime is loaded, and the update inside the timer whenever TimerCnt % 100 == 0.

Going from float to double precision should not change anything at one decimal place. Inside the timer the published values are multiples of 100 ms. The first value comes from nLockTime and need not be one, so I still want to check it. A test should fix the exact strings, for example 3000 showing as "LockTime :     3.0 sec" and the output at 0. I am cleaning up related casts and String round-trips in other files as well.